The Java sources are full of explicit kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue calls on view lookups, strings and lists. They add noise and tie plain Java code to a Kotlin runtime helper. We want these assertions gone everywhere, and the UI should behave exactly as it does today.

In NBackStateObserver's GameResult branch, three of the views fetched with findCachedView (nText, playControls, the play button) go through checkNotNullExpressionValue before they are used. If the view were missing, that call would throw with a named message. Without it, the very next call on the reference (setText, setVisibility, setEnabled) would still fail with a plain NullPointerException. So dropping the assertions keeps the failure and only loses the descriptive message. Nothing else here depends on these calls.

I could swap in Objects.requireNonNull. But the label text, the visibility handling, the enable step and the fade logic should all stay as they are, and plain dereferences are enough for that. The same cleanup goes into the sibling listeners and observers, MainActivity, GraphStorage and DigitSequenceGenerator. Where an Intrinsics import no longer has any users, such as in TextViewUpdater, it goes too. A test should check that a GameResult event still sets "N = " plus the view model's nBack, shows playControls, and enables the play button.